BalanceCollector's invokeSuspend, like many other coroutine lambdas, reads the COROUTINE_SUSPENDED marker through an unclear helper, yl.a_2. It should read it from Kotlin's own CoroutineSingletons, so readers can recognise the marker and these lambdas depend less on that helper.

Today invokeSuspend in BalanceCollector fills a local CoroutineSingletons variable from yl.a_2.COROUTINE_SUSPENDED. It then calls fp.g_2.e0 on the incoming result, casts snapshot to AppBalance and updates the view model's uiState. The declared type is already kotlin.coroutines.intrinsics.CoroutineSingletons, so the value is probably the standard enum constant and yl.a_2 only passes it along. Routing it through that helper adds nothing and hides what the value is. I will import CoroutineSingletons and read COROUTINE_SUSPENDED from it directly. I will not change anything else in the body, including the fp.g_2.e0 call.

The same local appears in ScreenInitAction, ScreenTypeHandler, LobbyErrorHandler, ReconnectCoroutine, LobbyInitEffect, LanguageResultCollector, BetHandler, ProChartInitializer, ShopItemUpdateEffect, ProChartUpdater and PriceHandler, plus probably more. I should update them all the same way so no lambda is left using yl.a_2. Whether yl.a_2 still has other callers needs a look before anything is done with it. A compile check, plus a test that collecting a balance still updates uiState as before, should be enough.